In the trainer requests list, disabling or re-enabling a row's Yes/No buttons while a request is being handled has no visible effect until that row is rebound, usually by scrolling. This lets users tap the buttons again. Separately, once rows are inserted or removed, tapping Yes or No can act on the wrong request or crash, because the row's position is stale. The buttons should reflect their disabled state at once and always act on the tapped row's request.

Right now each ViewHolder keeps a `disableButtons` MutableLiveData that starts true. The binding reads it only during bind, as its own doc comment says. So when `enableDisableButtons` sets the value, nothing in the layout changes until the next bind. The fix I'm choosing is to have `enableDisableButtons` also set `binding.isButtonDisable` directly and call `executePendingBindings()`, so the view updates immediately. I'll keep writing the LiveData value so later binds still see it. The other route would be giving the binding a lifecycle owner and observing the LiveData. That drags lifecycle wiring into the adapter, and I'd still need to check how the layout uses the variable, so setting it directly is simpler. The doc comment needs updating to match.

The click listeners capture the `position` parameter from bind. After an insert or removal without a full rebind, that index points at a different item or falls past the end of `mList`. I'll read `holder.adapterPosition` at click time instead. I'll skip the call when it is `NO_POSITION` or not less than `mList.size`, which covers a tap during a pending removal. Tests should check two things. First, calling `enableDisableButtons` changes the buttons' enabled state without a rebind. Second, after removing an earlier item, tapping a row passes the correct index and model, and a tap on a removed holder calls neither callback.